PurchaseActivity still goes through a set of in-house helper wrappers for edge-to-edge setup, child-view lookup, uninitialized-binding errors, list building and equality checks. The rest of the app is moving to the standard AndroidX and Kotlin library calls for these jobs, so this screen is now out of step with them. It should use the same library APIs. Its behaviour must not change: white light-style system bars, the same required-view checks, the same click wiring, and the same plan highlighting with the ticks shown or hidden.

Right now PurchaseActivity relies on several wrapper types with unclear names. EdgeToEdgeHelper.enable is called with a BarStyle built from two white colours, the literal 1 and a DarkModeCallback(21), plus a trailing 2. ViewFinder.findChildViewById is used for every required child of the inflated activity_purchase layout. Assertions.throwUninitialized guards each read of the binding field. ListUtils.asList builds the lists of plan layouts, cards and tick icons, and Assertions.areEqual decides which tick is visible. Each of these does the same job as an established library call. HomeActivity, QiblaCompassActivity and CustomAlertsActivity are already being moved to androidx.activity.EdgeToEdge, SystemBarStyle, androidx.viewbinding.ViewBindings, Intrinsics and CollectionsKt, so this screen should follow.

The swaps for lookup and assertions are one-to-one. ViewBindings.findChildViewById returns null when the id is missing, so the labelled missingId block keeps working: the id variable still holds the first missing id when the block is left. Intrinsics.throwUninitializedPropertyAccessException throws, and I keep the following throw null so the compiler still treats that branch as ending. Intrinsics.areEqual tolerates nulls like the old check did, so the tick loop still sets 0 (VISIBLE) on the matching icon and 4 (INVISIBLE) on the others. CollectionsKt.listOf takes the same array form from Java, so the three array literals stay as they are.

The edge-to-edge call needs the most care. The old BarStyle carried two colours, a mode value of 1 and a callback, and the trailing 2 probably marks the defaulted navigation-bar argument. I read that as a light status bar with white scrims. SystemBarStyle.light(color, color1) expresses exactly that, and EdgeToEdge.enable(activity, style) leaves the navigation bar style at its default. I could build a SystemBarStyle by hand to mirror every old argument, but light() is the readable form and matches how the other activities are being written. I will check on a device that the status bar icons stay dark on white.

One more reference changes: PermissionState.INSTANCE becomes PermissionState.instance in goToHomeAndFinish. That only compiles if PermissionState exposes the singleton under that field name, so I need to confirm that rename is made alongside this one. Otherwise the skipHomeLaunch check breaks. The unused imports of Assertions, BarStyle, DarkModeCallback, EdgeToEdgeHelper, ListUtils and ViewFinder go away. I leave BaseActivity2, BillingSingleton, WindowInsetsHelper and the click-listener classes untouched. Once every caller has moved, the old wrapper classes may be deletable, but that needs a project-wide search first.

Nothing about control flow changes. The binding is still built with rootLayout passed twice, as root and as the rootLayout field. The listeners still get indices 0 through 7 on cross, continueWithAds, t1, t3, purchaseButton, monthly, sixMonths and annually, and selectPlan still colours the chosen card and background. The remaining risk is in the mapping itself: a library call whose semantics differ slightly from its wrapper, such as list mutability or how the bar style is applied. I will watch those two most closely.

Tests should pin down several things. The activity inflates and binds without hitting the missing-view error. Each of the eight click targets triggers its paired action. Calling selectPlan for each plan leaves exactly one tick VISIBLE and the other two INVISIBLE, and the card and background colours are applied. With the skip flag unset, goToHomeAndFinish starts HomeActivity and finishes; with it set, it only finishes. A screenshot or manual check should confirm the light white system bars still look as before.